The automatic analysis controller no longer fits the rest of the app. It still refers to the chess library's move and position classes by short names (`a`, `j_2`) and starts the engine through `start3`. The code around it now works with readable `Move` and `Position` types and a clearer engine start call. As a result, this controller drifts from the shared game model and helpers it depends on. It should use the same types and calls as the rest of the code. Auto-analysis must keep behaving exactly as it does now: comments, book checks and engine comparisons unchanged.

Today the controller imports `chesspresso.move.a` and `chesspresso.position.j_2` and uses them in several places. The move helpers `isSimpleMove` and `isCheck` take an `a`. The visitor callback `onVisit` receives an `a`. The annotation loop holds the current `j_2` position and `a` move. It builds a `new j_2(nextMove.fen)` to pass into `ChessUtil.toShortMove`, and the book lookup reads the FEN through `position.q()`. `init` starts the engine with `engine.start3(engineFile)`.

The surrounding code has moved on. `ChessUtil.toShortMove` now takes a `Position`. The new game model's `PositionVisitor.onVisit` takes a `Move`. Other controllers import `chesspresso.position.Position`. So the cause is type-name drift, not a logic fault. My fix is to swap the imports and every declared type, including the anonymous visitor's `onVisit` parameter, for `Move` and `Position`, and to call `startEngine` in place of `start3`.

I could keep the old imports and add adapters, but that would leave two names for one class across the codebase. Nothing here needs a separate type, so a straight rename is cleaner. I will leave the method calls unchanged: `g()`, `u()`, `o()` and `q()`, plus the `i_2` import. The names are unclear, but renaming them is a separate job, and doing it here would put behaviour at risk. That keeps `isSimpleMove` (`g() == 5 && !u()`), the side test `o() == 0`, and the book check exactly as they are.

There are a few things to check. The `@Override` on `onVisit` means the compiler will report a signature mismatch, which is good. The parameter names differ from the interface, though: here they are `depth, moveNum`, while the visitor has `ply, level`. The interface says the last one is 0 on the main line, so I need to confirm that `moveNum == 0` still means what the controller intends. I also need to confirm that the engine class really exposes `startEngine(File)` with the same `IOException` contract, and that no other caller in this package still uses `a`, `j_2` or `start3`.

A test should run auto-analysis on a short game and check three things. First, it should get the same comments and counts as before. Second, `toShortMove` should return a non-zero move for a legal engine move built from `nextMove.fen`. Third, a book position should still be detected through the FEN.